Our divider decoration never shows up in lists. Its drawing entry point is a method named `d`, which is unclear and not the hook RecyclerView calls to draw decorations. It also measures children through helpers named `Q` and `K`, whose purpose is just as unclear. Dividers should draw between items in both vertical and horizontal lists, and tests should be able to call the drawing method by its usual name.

Right now `getItemOffsets` reserves the divider's thickness, or nothing when there is no divider. Drawing, though, sits in an override named `d`, and even the comment in `getItemOffsets` calls it `d()`. To find each child's decorated bounds, the vertical branch calls `RecyclerView.Q(child, bounds)` and the horizontal branch calls `view.layoutManager!!.K(child, bounds)`. Nobody can tell from those names what they compute. And because the drawing override isn't named for RecyclerView's own draw step, anything that calls `onDraw` on the decoration won't reach this code. I'm renaming the override to `onDraw(c, view, state)` and fixing the comment to match. For bounds I'll use `getDecoratedBoundsWithMargins`: the vertical branch takes it from the RecyclerView instance, and the horizontal branch takes it from the layout manager, mirroring the calls already in place. The rest stays as it is: the translationY/translationX adjustment, looping up to `childCount - 1` so nothing draws after the last item, and the early return when `layoutManager` or `divider` is null.

A test should check that vertical and horizontal decorations reserve the `listDivider` drawable's intrinsic height or width on the bottom or right edge. It should check that an unknown orientation throws `IllegalArgumentException`. It should also call `onDraw` on a RecyclerView with no layout manager and confirm this returns quietly. The same test class can cover the trailing-edge and RTL offsets of `SpaceDecoration`.